When several notice or training push notifications arrive, tapping any of them can open the wrong item, typically the details of whichever notification arrived most recently. Each notification should open the details screen for its own notice or training, so users can act on every alert they receive, not just the latest one.

In the messaging service, the notice and training branches build a deep link with NavDeepLinkBuilder, put the item's DTO in a bundle and call getPendingIntent(0, flags) on the task stack builder. Because every notification uses request code 0, and the intents differ only in their extras, Android treats them as the same PendingIntent. Depending on `flags`, which I should check, it either reuses the earlier extras or overwrites them with the newest bundle. That is why older notifications open the wrong details.

The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis() in the notice and training branches. It's simple and fits the code as it stands, since notificationId is a string and may not be numeric. The cast truncates, but two notifications within the same millisecond are very unlikely. The app-update branch carries no per-item data, so it can keep a shared code. A test should post two notice notifications with different IDs and confirm that each one opens its own details.